The province picker screen works, but its variable and parameter names are wrong: items that are provinces are called "city", the list handed to querySucceed is called "privince", and the location result passed to locationSucceed is also called "city" when it is a point with a code. Anyone reading or changing the filter, the row binding or the location matching gets misled about what each value holds. Please make the names match what the values actually are. The screen's behaviour must stay exactly the same, including the extras it returns and the search results.

This activity keeps the loaded provinces in mPrivinceData and shows them through mMultipleAdapter. Three places use names that don't match the data. The search text watcher loops over mPrivinceData with a variable called city, reads its "name", and adds it to the adapter on a substring match. The onDataBind in the item rule takes a JSONObject named city, binds its name, shows tv_info when it has a "location" key, and on click returns city.toJSONString() under RESULT_PROVINCE. querySucceed gets its list as privince. locationSucceed gets a PointBean named city and turns its code into an area id by integer division. These values are provinces, a list of provinces, and a located point. The mismatch probably comes from copying a city picker, and it misleads anyone reading the code.

I plan to rename only locals and parameters: the loop variable and the onDataBind parameter become province, querySucceed's parameter becomes provinces, and locationSucceed's parameter becomes point. I'm leaving the mPrivinceData field alone even though it has the same typo. It is a field, and other code may refer to it, which I would need to check first. A rename of parameters only can't affect callers, since Java binds arguments by position. Renaming onDataBind's parameter doesn't change the override signature either. I'm also not touching the layout id item_city or RESULT_PROVINCE, because those are resource and API names outside this cleanup.

I need to watch for shadowing and captures. The anonymous OnClickListener captures the bound parameter, so the new name has to be used inside onClick as well. It must stay effectively final, which it is, because nothing reassigns it. Nothing else in these scopes should already be called province, provinces or point, so I need to confirm there is no field or local with those names that the rename would hide. In querySucceed, the field assignment and the addAll both need the new name. The comments about keeping the caller's list and about the division example stay valid as they are.

Behaviour doesn't change, so there's nothing new to test. Existing checks should still pass: filtering by a substring shows only matching names, and clicking a row returns that province's JSON. The location match should still compare getCode() / 100 * 100 against each item's "id". A compile is the main guard.